On the detail screen's comment lists, tapping like or unlike on a comment shows a progress dialog that only goes away when the server answers with a success code. If the server returns any other code, the dialog stays on screen and the user is stuck behind it. The dialog should close whenever the like/unlike request gets a response, whatever the result. The comment's liked state and like count should still change only on success. This matters because an ordinary server-side failure currently leaves the screen blocked, and other comment screens have the same problem.

There are four like/unlike handlers in this activity: two for the `list` comments backed by `commentListAdapter`, and two for `allList` backed by `allComment`. Each one posts JSON through `AnsmipHttpConnection` and handles the reply in an anonymous `Handler.handleMessage`. That handler parses `msg.obj` with `_F.createResponseJsonObj`. When `getRescode()` is 200, it flips the flag, adjusts `commkeNum` by one, notifies the adapter, and only then calls `progressDialog.cancel()`. Because the cancel sits inside the success branch, any other rescode leaves the dialog open with nothing to dismiss it.

My fix is to make `progressDialog.cancel()` the first statement of each `handleMessage`, before parsing. I could instead move it just past the closing brace of the `if`, which is how Study_Details is handled. Putting it first is simpler to reason about: any response that reaches the handler closes the dialog, even if the parse step misbehaves. It also matches what I am doing in Visa_Comment_Dialog, CommentFragment and CommentFragment3. The success-only updates to `setFlag` and `setCommkeNum` stay inside the 200 branch. On failure the row keeps its previous state, which fits the intent noted in Visa_Comment_Dialog that the like only shows after the server answers 200.

The edge cases are the non-200 paths, in both the like and the unlike direction and in both lists. I still need to check how `AnsmipHttpConnection` behaves on a network error or timeout. If it never delivers a message to this handler, the dialog would still hang in that case, and this change does not address it. I also want to confirm that `progressDialog` here is the same dialog shown before each request. A handler calling cancel on an already-dismissed dialog should be harmless, but it is worth a glance.

The same pattern occurs in several sibling screens, so each of those has its cancel moved out of the success branch, and I should search the project for any remaining cancel calls that sit inside a success-only branch. A test should feed each handler a non-200 response and assert that the dialog is dismissed while the item's flag and count stay unchanged. It should also feed a 200 response and assert that the dialog is dismissed, the flag toggles, the count moves by exactly one in the right direction, and the adapter is notified.